In vertical lazy layouts, items are laid out with the wrong scroll offset, so positioning goes wrong whenever the two packed coordinates differ. Vertical lists should use the vertical component of the item offset and horizontal ones the horizontal component, so items appear in the right place.

In layoutItemsWithOffset I take the packed long from item.getOffset(0). Today, when isVertical is set, I shift it right by 32 and pass the high int to layoutItems; otherwise I mask with 4294967295L and pass the low int. The comment next to it says the same thing. As I understand the packing convention for this offset, the vertical component is in the low 32 bits and the horizontal component in the high 32 bits. The current code has that backwards, so each orientation reads the other axis. That would explain the misplacement, since it only shows when the two components differ.

The fix is to swap the two branches of the ternary and rewrite the comment and its example so they match: 0x0000000500000003 should give 3 vertically and 5 horizontally. I am keeping the signed int cast. The shift is arithmetic, but the cast keeps only the low 32 bits anyway, so a negative high half still comes out correct. Other callers that unpack the same offset should probably get a look for the same assumption. A test should pin down both orientations with an offset whose halves differ, including a negative component.